On the match tab, the full-screen page that appears when the data cannot be loaded (probably a tap-to-retry page) does not cover what is behind it. Rows from a list shown earlier show through it, which looks broken. That page should fully hide the list.

TabMatchActivity keeps its overlay pages in pageLayouts. The first page becomes visible when the tab starts without a backend, and a click on it hides it and retries. That page probably has no fill, or only a translucent one. So when it appears over a list that already has rows, those rows stay visible through it. I could instead hide the RecyclerView every time the page is shown. But that touches every show path and is easy to miss in one of them. Giving the page a solid, fully opaque colour background fixes it in one place. I should also check whether the other pages in pageLayouts need the same treatment.

The test in MatchTabTest waits for the page to be visible. It then asserts that its background is a ColorDrawable with alpha 255 before the retry click. A translucent fill or a non-colour drawable makes the test fail.